The stream reader in TypedDelegate signals end-of-stream by throwing the EndOfFileException nested in Glide's DefaultImageHeaderParser.Reader. That ties this code to a Glide class just for an exception type. End-of-stream should be signalled with the project's own reader exception type instead.

Right now TypedDelegate reads from `target` as an InputStream. The bulk read throws DefaultImageHeaderParser.Reader.EndOfFileException only when `totalRead == 0 && lastRead == -1`; a partial read returns its count. The single-byte `e()` throws the same exception when `read()` returns -1. That exception is the only reason for the Glide import. It probably also means callers catching the project's own EndOfFileException type miss these throws. The exception type is m_2.EndOfFileException (the name m_2 is unclear, but it is the local reader contract). The interface being implemented, with its `e(): Short` override, probably expects m_2's exception, so that type is the one to use.

I'll swap both throw sites to m_2.EndOfFileException and drop the Glide import. The rule stays the same: throw on an empty read at end of stream, return the count on a partial read. I still need to check that m_2 is in scope or imported, and that callers catch m_2's type. A test should check that an empty stream throws m_2's exception from both methods, and that a partial read returns its count without throwing.